Two problems in GprsRequestTask. First, flushPending does nothing once the task has stopped, so items that are still pending stay stuck and are never delivered. Second, collectMessages ignores the maxTime a caller passes and never waits for items to arrive. Pending items should always be flushable, and collectMessages should honour the caller's time limit.

flushPending starts with a guard that returns at once unless running is set. Its own comment admits that this leaves pending items held when the task has already stopped. That is exactly when a caller most needs to drain them, for example during shutdown. The rest of the method calls waitForItems(-1), which per the comment skips the wait loop and just drains what has already arrived, and then reads pendingItems.size(). So it seems fine to run it on a stopped task, and the fix is to drop the guard rather than add a separate drain path for the stopped state. I still need to check that waitForItems and the loop over pendingItems make no assumptions about running.

collectMessages takes maxTime but passes 0 to waitForItems, so the argument has no effect. I'll pass maxTime straight through. Callers passing -1 will then get drain-only behaviour, which should be confirmed as acceptable.

Tests should cover two things. Calling flushPending after stop should hand over items that were queued before the stop. collectMessages with a positive maxTime should wait, up to that limit, for batches that arrive late.